PreviewImageActivity uses meaningless parameter and local names. loadImage takes n and s and builds a local called string, and onKeyDown takes n and returns a flag called b. A reader cannot tell what each value holds without tracing it. Other activities have the same problem. The goal is descriptive names, so the preview screen is easy to read and review, with no change in behaviour.

Right now loadImage(n, s) looks up an ImageView by the int id n. It turns the string s into a URI through DisplayUtils.toUri, prefixes its path with "file://" into a local named string, and hands that to Glide with memory and disk caching turned off. onKeyDown(n, keyEvent) starts a boolean b as false. The default branch sets b to true, the KEYCODE_BACK case handles the back press, and the method returns b. None of these names say what they hold. I'll rename them to imageViewId, path, fileUrl, keyCode and consumed. I'm choosing these because they match what the values mean and the javadoc already speaks of the key being "treated as consumed".

The rename must stay purely mechanical. Every use inside each method changes together. The switch order, the initial false, the Glide call chain and the return value all stay exactly as they are. Renaming parameters of an overridden method like onKeyDown does not change its signature, so the override still holds. I'll use the same names in PreviewSendImageActivity and the other activities so the screens read alike. No new test is needed. Existing behaviour checks should still pass, for example that BACK returns false and other keys return true.